In Polygon and KMGE_OpenGL, the rotation helpers are misnamed: rotateZ turns about the X axis and rotateX turns about the Y axis. Callers need comments to explain this, and it invites mistakes. The helpers should be named after the axis they actually rotate about, and every caller should keep its current behaviour.

Today, Polygon.rotate calls Matrix.rotateM with axis (0,0,1), so that one is honest. rotateZ uses (1,0,0) and rotateX uses (0,1,0). A doc comment admits the mismatch. KMGE_OpenGL has the same swapped pair, with "despite its name" comments. Callers such as Bird, GrassItem, Flower and KMGE_GRAPH_Rectangle call rotateX(180) to mirror a quad left to right, and that only works because rotateX is really a Y rotation. I rename the methods so each name matches its axis: X becomes rotateX and Y becomes rotateY. I don't change the axis vectors behind the old names, because that would silently flip every existing mirror.

The danger is that rotateX keeps existing as a name but now means a different axis. Any call site I miss would still compile and would rotate about X instead of Y. So I move every old rotateX caller to rotateY and search the project for remaining uses of rotateZ and rotateX. Then I fix the comments that describe the old naming. A test should check that rotateY(180) on an identity matrix negates the X and Z columns, and that rotateX(180) negates the Y and Z columns.